The composable content classes for the sort screen, the offline sheet, the sync screen and the album list talk to the Compose composer through one-letter methods and fields on an unclear type: B(), P(), U(...), p(true), K(), e0(...), O and so on. Reading or changing them means guessing what each call does, which makes it easy to break the pairing of groups and nodes. We want these bodies written against the public Compose runtime composer, using its real method names. Rendering, skipping and remembered values must behave exactly as they do now.

Right now SortScreenContent.invoke casts its composer argument to K.p_2 and drives everything through short names. B() decides whether the body can be skipped and P() skips to the group end. The field P gives the compound key hash and m() the current composition-local map. Y() starts a reusable node, and O says whether we are inserting, which picks between l(constructor) and h0(). K() reads a remembered value and e0(...) stores one. U(key) opens a replace group, and p(false) closes it. The same p(true) closes a node. h(...), f(...) and d(...) are change checks, and k(...) reads a composition local. The comments do not explain what most of these mean. Neither does the code.

The cause is simply naming. The calls mean the same thing as the Composer API, so the fix is to cast to androidx.compose.runtime.Composer and use its names. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U becomes startReplaceGroup and p becomes end. Y, l and h0 become startReusableNode, createNode and useNode. K and e0 become rememberedValue and updateRememberedValue. h becomes changedInstance, f and d both become changed, and k becomes consume. The fields become compoundKeyHash and inserting. I keep end(true) and end(false) as they are, and I keep the arguments, so node ends and group ends stay distinct. I don't want to restructure this into real composable calls or remember blocks. That would change the group keys and the call sequence, and the comments rely on that sequence staying fixed. The non-short-circuit | is there so both change checks always run.

Edge cases mostly come down to getting the mapping exactly right. In the tab loop, f(currentTab) and d(tabIndex) both become changed, so overload resolution has to pick the object form for the state and the int form for the index. I keep every startReplaceGroup key, including the negative one, and every end in the same order. That includes the end(false) then end(true) at the close of the tab row and at the very end. The skip path still returns Unit after skipToGroupEnd(). The hash check still compares rememberedValue() against the boxed hash. I also need to check that the property-style reads, compoundKeyHash and inserting, resolve against the Composer type as written. It is probably an interface with getters, so I may need accessor calls there.

Helpers such as K.d_2.T, D.m_2.n, s.u_2.a and W.a_2.d still receive the composer. Their parameter types have to accept the new static type, which needs a look in each one. Types like K.n0_2 for the locals map stay as they are, so the value getCurrentCompositionLocalMap() returns has to fit that declaration.

The same rename goes into OfflineSheetContent, SyncScreenContent and AlbumListContent2, and into whatever other content classes use the same pattern. Their comments that name B() and P() should now name getSkipping() and skipToGroupEnd(). The remaining comments in the sync screen still mention Y(), U(...), p(...), K() and O. Those should be updated too, or they will point at names that no longer exist.

A test should pin the behaviour down rather than the names. When the flags masked by 17 equal 16 and skipping is allowed, the body must not run. The free-up card appears only when toSort is non-empty. The card action is reused until the view model instance changes. The chip content is rebuilt when either the view model or the later list changes. Picking a tab clears the selection and updates the tab state. The empty message shows "Nothing left to sort here." for tab 0, "Nothing put off for later." for tab 1, and "No decisions yet." otherwise. A recomposition test that moves between tabs would catch any mistake in the group pairing.